Network-availability checks are scattered across several helper classes. The registration screen asks one helper whether the device is online before retrying a push alias after a timeout, while other screens ask different helpers. The goal is one consistent connectivity check, so behaviour matches everywhere and the utility code is easier to maintain.

In RegisterActivity, the alias-setting callback handles result code 6002, a timeout. It logs that it will try again after 60s. When ExampleUtil.isConnected reports a connection, it posts MSG_SET_ALIAS with a delay of 1000 * 60. ExampleUtil is being reduced to only isValidTagAndAlias, so its connectivity method goes away. Elsewhere, NetworkUtil.checkNetState and TimeUtil are being folded into CommonUtil. I switch this check to CommonUtil.isNetWorkConnected and add the import. I keep the ExampleUtil import because the file probably still uses it for alias validation. That needs a look.

MainActivity has the same 6002 branch, so it needs the identical swap, and the fragments and NewsDetailActivity move from NetworkUtil to CommonUtil as well. I am not adding another wrapper, because a single helper is the whole point. A test should confirm that a 6002 while online schedules the delayed retry, and that a 6002 while offline takes the else path.